The helper on AppUtils that returns the app's Resources is named getResources2. The odd numeric suffix makes it read like a duplicate or stopgap. Callers across the app should use the conventional name getResources so resource lookups read naturally and consistently.

AppUtils exposes a static accessor that returns getContext().getResources(), but it is named getResources2. The reason for the suffix is unclear. Its internal helpers (getColorValue, getStringById, getResourceId, getBooleanRes, getNavigationBarHeight, getStatusBarHeight, hasNavigationBar, getStringFormatted, isPortrait) all route through it. So do outside callers: DeleteNumNewView and DeleteNumView when loading the delete icons, TextEditDialog for scaledDensity, PushAlarmInfo and AlarmItem for notification and describe strings, and CameraPlayView for talk-tip margins. I'll rename the method to getResources and update every call site in the same change. Keeping a deprecated getResources2 alias would only prolong the inconsistency.

The method body stays the same, so behaviour doesn't change. In DeleteNumNewView the drawables still get their intrinsic bounds before being wrapped in ImageSpan. Because this is a static method on a utility class, the new name won't clash with View.getResources() in callers that use the AppUtils. prefix. I still need to search for any remaining getResources2 references, including in other modules, so nothing is left calling the old name. A compile is the main check. A test could confirm that getStringById still resolves a known string.